The activity's layout and version-check code is hard to read because it relies on bare magic numbers. Layout params are built with -1 and -2, and SDK checks compare against 28 and 31. The metadata filter matches the literal string "2147483647". The signal graph trims its series at a hard-coded 48. A reader has to know Android's internals to tell what any of these mean. The same style of version check appears in the link service. I want the same behaviour with self-describing names, so the code is easier to review and a future change to the graph length can't drift out of sync.

Right now the activity builds every LinearLayout.LayoutParams with raw integers. Passing -1 means match parent and -2 means wrap content, and these are packed into long one-line methods such as metricStrip and metadataItem, where they are easy to misread. Version gates work the same way. The light monospace typeface is chosen only when SDK_INT is at least 28. The BLUETOOTH_SCAN permission is requested and checked only when SDK_INT is at least 31. The foreground-service call in CydLinkService has a matching gate at 29. None of these is wrong, but each one makes the reader translate a number in their head.

Two cases are worse than cosmetic. The metadata loop skips values whose string form equals "2147483647". That is Integer.MAX_VALUE written out by hand, and the comment above it already says "Integer.MAX_VALUE", so the code and the comment should say the same thing. The graph loop drops the oldest reading when a series grows past a literal 48. The section header says "LAST 48 READINGS" and the comment says "newest 48", but the graph view probably already carries a samples value for how many points it draws. If the two ever differ, the trim and the rendering disagree silently.

For layout params I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I could write LinearLayout.LayoutParams.MATCH_PARENT at every site instead. The file favours dense one-liners, though, and the fully qualified form would add over a hundred characters to lines like metricStrip's. Static imports keep those lines short and still name the intent. Constructors with a zero width and a weight of 1 keep their 0, because that 0 is a real size, not a sentinel. For the SDK gates I'll use Build.VERSION_CODES.P, S and Q, which equal 28, 31 and 29, so every comparison keeps its exact bound and direction. The check in hasPhoneScanPermissions stays a strict less-than against S. For the metadata filter, String.valueOf(Integer.MAX_VALUE) gives the identical string, so the comparison behaves the same.

The graph trim is the one place where behaviour could shift. I want the loop to compare against samples so the cap and the drawn width come from one value. Before relying on that, I still need to confirm that samples is a field of the graph view, and that it is 48, so nothing visible changes and the "LAST 48 READINGS" label stays true. If samples turns out to be configurable, the label should probably follow it too. I'm leaving that text alone for now.

Everything else should be untouched. That covers the raw pixel paddings elsewhere in the activity, the request code 71, and dp sizes such as the 238 radar height and the 158 graph height. This pass is only about sentinel values and API-level numbers, not the whole file.

Since the intent is no behavioural change, tests should pin down the existing behaviour. Metadata entries whose value is Integer.MAX_VALUE, "-1", empty or JSON null are still omitted. On an API 31+ device, phone scanning still requests BLUETOOTH_SCAN along with fine location, and below that only location is required. A graph series fed more readings than samples keeps exactly the newest samples entries in arrival order. A quick layout check on the contact card and the detail hero, confirming they still span the full width and wrap their height, would catch a swapped constant.